On the people list, when I follow someone near the bottom of the first page and then scroll down so more people load, other people whom I never followed start showing the filled "followed" star. The star seems to stay on a screen position instead of staying with the person I followed. Each row should show whether that person is actually followed, both right after I tap follow and after the next page loads. The same problem probably affects the things list, which uses the same follow button.

In both home_adapter and home_adapter1, when the collect call returns code 1 the click handler calls shoucang.setImageResource with yishoucang, and when it returns code 0 it calls it with weishoucang. The image is the ImageView's own picture, which is drawn over the background. My guess is that the bind code in convert sets the star's state through the background, so it never clears an image that a tap has set. When page 2 loads, the rows get rebound, and a row view that kept the tap's image would show that star no matter which person it now holds. This fits a follow that seems to "travel" to other rows.

The simplest fix is to have the tap handler change the same property the binding writes, so the click calls setBackgroundResource in both adapters for both outcomes. Then every rebind overwrites what the tap did. I could instead clear the image in convert, but that spreads the fix across two places, and any other code path that sets the icon could still leave a stale picture. Before committing I still need to check how convert draws the star, to make sure the background really is the property it uses.

For the test, I log in and wait for 20 rows. I tap the star on row 19 and expect the "关注成功" toast and the yishoucang icon on that row. Then I scroll the NestedScrollView laolaiscro to the bottom, idle the looper, and wait for 23 rows. Rows 1 to 18 must still show weishoucang. assertToastAndIcon currently reads only getDrawable. Once the tap sets the background, that drawable may be empty, so I add a helper, shown, which returns the image if there is one and otherwise the background. That matches what a user actually sees, and it keeps the existing follow tests valid.